The ProcessResultUtil constructor attaches its headless ProcessFragment through calls with unclear one-letter names (`d()`, `a(...)`, `a()`) and a type `x` from an odd package. This makes the fragment-attach step hard to read and maintain. It should read as the standard support-library FragmentManager add-and-commit sequence, with behaviour unchanged.

Today the constructor creates a ProcessFragment, gets a transaction of type `x` from `activity.d().a()`, adds the fragment with the tag "ProcessFragment" through `a(mFragment, "ProcessFragment")`, and ends with a bare `a()`. The names are unclear. From their order I read them, probably, as getSupportFragmentManager, beginTransaction, add(fragment, tag) and commit. I want to spell those out against androidx FragmentActivity and FragmentTransaction and drop the `b.q.d.x` import. I keep plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`, because the existing comment already says the commit runs asynchronously. Switching would change timing and state-loss behaviour, not just names.

One known edge remains: each construction adds another fragment under the same tag, and a request made right after construction may find the fragment not yet attached. Other call sites that use the same one-letter API probably need the same rename, so those still need a look. A test should check that after the pending transactions execute, the activity's fragment manager holds a ProcessFragment under the tag "ProcessFragment".